In My Exercises, signing for an item greys out that row's button. That is right. But when the list reloads, for example after a sign-up is deleted, and a later sign-up that still awaits payment lands in the same row, its "去支付" button stays grey instead of showing the normal yellow. Buttons for unpaid sign-ups should always appear in their own colour, however the list was refreshed. A grey button looks disabled and may keep users from paying.

In MyExerciseAdapter's bind step, the button's look depends on the item's status. For status 1 it sets the text to "去支付" and makes the button visible. Some other path greys the button for a received item. Nothing restores the colour before the status checks run. RecyclerView reuses view holders, so a holder once bound to a received item keeps its grey background when it is rebound to a pending-payment item. The pending branch changes text and visibility but never the background. That leftover state is the whole bug.

The plan is to set the background to the normal colour, #FFE000, at the top of binding, before the status branches. Every rebind then starts from the default, and only the branch that wants grey changes it. I could instead set the colour inside each branch. That spreads the default across every status and invites the same bug the next time a branch is added. Turning off recycling would only hide the problem. Text and visibility in the other branches probably carry the same risk of stale values, which still needs a look. This fix handles the colour only.

The test should recreate recycling for real. Log in and open MyExerciseActivity with two rows. Click the first row's button and wait for the "已签收" toast. Then, on the fake backend, mark sign-up 2 deleted and add two more unpaid sign-ups copied from sign-up 1. Delete the second row so the list reloads into the same two views, and wait until the first row reads "待支付". Then assert that both rows' buttons have a ColorDrawable background of #FFE000.